When the app crashes while the runner drives it (on launch or during one of the scripted steps), the run dies with a long JVM stack trace dominated by Robolectric and framework frames. It is hard to see where in the app's own UI code it broke. The runner should report the crash and the app frame responsible, much as a device's log would, and still fail.

Right now the main method starts the launch intent and runs the looper for the "wait" time. It shows the screen, then loops over the comma-separated "steps" property: it acts, runs for a second, shows the screen, and returns early if the stack is empty. Any RuntimeException thrown by the app inside these calls propagates straight out. The trace that appears is dominated by Robolectric and looper frames. The app's own class, where the failure actually started, is buried somewhere in the middle.

I'll wrap the start-and-steps block in a try that catches RuntimeException. It walks the crash's stack trace and looks for the first frame whose class name starts with this class's package plus ".ui". It prints a short "the app stopped" line naming the exception and that frame, then rethrows so the run still fails. I filter by package prefix rather than a hard-coded name, so this follows whatever package the runner lives in. If no frame matches, nothing extra prints, but the rethrow still happens. Checked exceptions and Errors are not caught. A test should pin down that a crash inside a ui class prints that exact frame and still throws.